In ActivityLauncher.startAccounts, the local flags that decide which account providers PrefAccounts offers have cryptic names such as glicoga, dboxd, quadz and convr. It is hard to tell which service each one controls, which makes it easy to toggle the wrong provider. The names should say plainly which service each flag enables, with no change in behaviour.

startAccounts builds an Intent for PrefAccounts and puts six booleans on it. Google and Dropbox are true, and Quizlet, Facebook, Twitter and Cram are false. Each goes under an extra key: mExtraGlOa, mExtraDbOn, mExtraQzOn, mExtraFbOn, mExtraTwOn and mExtraCrOn. The local variable names give little clue to the service. "quadz" and "convr" in particular are unclear, and I can only pair them with Quizlet and Cram through the Qz and Cr in the extra keys. I'll rename the locals to googleEnabled, dropboxEnabled, quizletEnabled, facebookEnabled, twitterEnabled and cramEnabled, keeping the same values.

I'm deliberately leaving the extra key strings alone. PrefAccounts probably reads those exact keys, so renaming them would mean a matching change on the receiving side and could silently drop flags if I missed one. Since only locals change, nothing outside this method is affected. A test, if any, should check that the Intent still carries the same six keys with the same true/false values.